On the teacher application form, if the ID-type picker wheel is open when the screen is rebuilt (for example, when the device is turned), the app fails instead of carrying on. After a rotation the user should land back on the form with the wheel closed and the ID-type field still there to tap again. Rotating mid-choice is common, so the form must survive it.

PickWheelView is a DialogFragment whose only constructors take the options list, with mOptionsItems assigned there and confirmCallBack set by the form. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. There is none, so that probably throws. Even with one, the rebuilt wheel has no options and no confirmCallBack, which a Bundle cannot hold, so a pick would go nowhere. I could save the options and have the form find the fragment by tag and reattach the callback. But that spreads restore logic into every caller for a dialog the user can simply reopen. Closing it is simpler and honest.

So I add an empty constructor for the system and make mOptionsItems lateinit. In onCreate, when savedInstanceState is non-null and confirmCallBack is still null, I call dismissAllowingStateLoss, because state may already be saved at that point. A normally shown wheel has its callback set, so it is untouched. I still need to check that onCreateView and later steps don't read the uninitialised mOptionsItems before the dismiss takes effect. The test opens the home page, taps tv_fb and then tv_certificate, and waits for the "cancel_apply" fragment. It then recreates the activity and asserts that the fragment is gone and tv_certificate is still present.